The smart band screens and other device screens log through several app-local helpers. This one uses com.fenvatia.scaleen.common.AppLog.Logger, and others use AppLog directly or a different AppLog package. Logging should go through the one shared logger in the utils library, so output is handled the same way everywhere and the app-local helpers can eventually be retired. Tags, messages and log levels should stay exactly as they are now.

In this reminder activity, three calls go through the static Logger.info with the "dev" tag. One logs the cycle type from onActivityResult. One logs "无变更" when nothing changed and the screen simply finishes. One logs the hour and minute picked in onTimeSelected. The import points at com.fenvatia.scaleen.common.AppLog.Logger. Neighbouring activities use other app-local helpers: a bare AppLog.debug, AppLog.Logger.debug, and an AppLog under a log subpackage. The scatter is the problem, not any single call.

The target is com.fenvatia.utils.log.LogManager, reached through getInstance(). The sibling activities move to it at the same time, so this file should follow the same form. That keeps every call site textually alike and easy to search for later. I considered keeping the static Logger and forwarding it to LogManager underneath, but that would leave the old import alive in every screen and not actually unify anything. Instead, each call becomes LogManager.getInstance().info with the same tag and message, and the other imports (StringUtils, UserManager, CustomerSwitchButton) stay untouched.

There is no behavioural logic here. The edge cases are only that the level stays info and the "dev" tag and message text stay unchanged, including the existing "selectedWeight:" wording. I still need to check whether anything else in the project imports AppLog.Logger before the class can be removed. A test would just confirm the activity compiles and that these paths emit the same messages through LogManager.